The pager adapter is hard to read. Its parameters are called `str` and `i`, and it casts values it reads from its own lists for no reason. Rename these to say what they hold, and drop the needless casts. Page order and titles must stay exactly as they are.

`PagerAdapter` keeps two parallel lists, `fragments` and `pageTitles`, and `addFragment` appends to both. That means `getItem` and `getPageTitle` return the page and title at the same position. The logic is fine, but the names `str` and `i` say nothing. The explicit `(Fragment)` and `(CharSequence)` casts suggest the lists might hold something else, which hides the paired-list design. I'll rename the parameters to `title` and `position`, matching the framework's own vocabulary. I'll also reword the class comment so it no longer mentions an index variable that is going away.

Dropping the casts only compiles if the field declarations carry their element types. The constructor uses `new ArrayList<>()`, so they probably do, but I need to check the declarations. Behaviour must not change: `getCount`, the indexing and the list order stay the same. The other files in this cleanup probably only touch callers or naming, and I'll check that they still pass a title string to `addFragment`. A small test should add two fragments with titles and check that `getItem(1)` and `getPageTitle(1)` return the second pair, and that `getCount` is 2.